The response parser builds the generic type for `RepResultMo<T>` and `RepResultMo<List<T>>` with a home-made type class. Gson does not reliably treat that class as a real parameterized type, so the generic body can come back wrongly typed. Typed bodies, including lists of items, should deserialize correctly for callers of `parseResult` and `parseResultList`.

Today `parseResult` and `parseResultList` each build a `GenericTypeImpl`. For the list case it first wraps `List` with the item class, then nests that inside `RepResultMo`. The comment in `parseResult` already says Gson needs the runtime type to fill in the generic body. Gson only resolves type arguments through a proper `ParameterizedType`, and I can't rely on the custom class meeting that contract in the way Gson's adapters check (owner type, equality and so on). If Gson can't resolve it, the body probably ends up as raw maps. I'll use Gson's own `TypeToken.getParameterized` for both the single and the nested list type, since that returns Gson's canonical implementation. That also lets the `GenericTypeImpl` import go. Whether any other code still uses that class still needs a look.

The nested case matters most. `getParameterized` accepts a `Type` argument, so passing the list type inside keeps `RepResultMo<List<T>>` intact. A test should parse a JSON body with one object and a body with an array, and assert that the fields are real `T` instances, not `LinkedTreeMap`.